Server endpoint paths such as "/mfid/otp_getGenericQrCode.action" and "/mfid/requestSession_getPublicKey.action" are hardcoded as string literals in many activities, including the QR registration screen. Changing a path today means hunting through each screen. I want these paths defined in one place so every screen stays consistent.

Right now RegisterActivityUsingQR builds two URLs by adding literal paths to mServerIp. One fetches the public key through "/mfid/requestSession_getPublicKey.action". The other requests the generic QR code through "/mfid/otp_getGenericQrCode.action", with the post data string from getPostDataString appended after it. Other screens repeat the same pattern with their own literals: the splash, request, pull and manage-policy screens. If the server's context path or an action name changes, every copy has to be updated, and a typo in one goes unnoticed.

I'm moving each path into a named constant in the existing MyConstants utility class rather than adding a new helper. That keeps the concatenation exactly as it is. The constants must hold the identical strings, leading slash included, so the final URLs don't change. For example, the QR path still goes between mServerIp and the query string, and it is still trimmed. MyConstants may not already be imported in this file, so I need to check that. A test should confirm that the URLs built for the public-key and QR-code requests are character-for-character the same as before.